The helper extensions over CancellableTask and Call in this file no longer compile. Call is now generic while CancellableTask stays untyped. The async call classes they wrap take untyped function parameters, so the generic Kotlin lambdas passed to them are rejected.

Two signatures are also misleading. mapEvents and mapCall claim a plain value-to-value mapping. In fact mapEvents maps each result to a call whose outcome becomes the final result, and mapCall maps a call's result to an event task. The file should compile again, keep its typed signatures for callers, and document what these two really do.

Most functions in this file are thin Kotlin wrappers that hand a lambda to a call class under AsyncCalls or to ZippedSource. Those classes take untyped function parameters, with Any? in and Any? out. So the generic lambdas these wrappers pass, such as an `(T) -> Unit` or a `{ result: T, collector -> ... }`, probably no longer match. Call is now `Call<T>` while CancellableTask has no type parameter, so the bare `Call.mapCall` receiver is also wrong. `AsyncCalls.newCall` needs replacing with the `createCall` reached through `AsyncCalls.INSTANCE`.

One option is to make CancellableTask generic so the types line up everywhere. That change spreads through many files and goes well beyond this one. I would rather keep the public generic signatures and bridge at the boundary. Each typed lambda is cast to its erased Any? form, with `@Suppress("UNCHECKED_CAST")` scoped to the function or to the return expression. In `awaitFirst` the adapter gets `onEvent` cast to `(Any?) -> Unit`, and `awaitResult()` is cast back to T. The existing try/finally stays, so the subscription is still cancelled when awaiting throws.

Where I build the lambda myself, I write it against Any? directly and cast the event to T only where the user's function is called. This covers the event-forwarding lambdas in both `map` overloads and `mapEvent`, and the identity result mappers in `flatMapEvent` and `mapEvent`. In `merge` the second element widens from `Any` to `Any?`, because a task can legitimately complete with null. The pair is still built with this task's result first, as the comment says.

`mapEvents` and `mapCall` need more than a cast. `EventMappedCall` treats the mapper's return value as a call whose outcome becomes the result, and `MappedCall` treats it as a task whose events and result reach the caller. So `mapEvents` should take `(T) -> Call<R>`, and `mapCall` should take `(T) -> CancellableTask` on a `Call<T>` receiver. Each gets a short doc comment. Callers that passed plain value mappers will no longer compile, and I still need to check every use site of these two.

Erasure has a cost. The casts check nothing at runtime, so a wrong type surfaces later as a ClassCastException wherever the caller actually uses the value, not at the cast. I accept that because the old code made the same assumption implicitly. Nullability is the other edge. I write the internal lambdas as Any? so that null events and results flow through and do not trip a non-null parameter check. `distinctUntilChanged` keeps its default equality, `a == b`, which is null-safe.

Tests should pin down the following:
- `awaitFirst` returns the first result and its `finally` cancels the subscription, including when awaiting throws.
- `distinctUntilChanged` suppresses repeats under a custom equality.
- `map` with an event mapper transforms events, and the result mapper shapes the outcome.
- `mapEvents` produces the outcome of the returned call, not the raw mapped value.
- `mapCall` forwards the task's events and final result.
- `merge` yields a Pair ordered (this, other), including a null second value.
- `eventsFrom` still runs its job on the given executor.